The Rectangle entity is what the DXF reader and writer use to carry ELLIPSE data. Its fields are still named for a box: left, bottom, right, top, width and height. Yet DxfWriter fills and writes them from the ellipse group codes 11, 21, 31, 40, 41 and 42. Anyone reading the code, or calling it, sees setTop holding an axis ratio and setWidth holding a start parameter. I want the entity's accessors and documentation to describe what is actually stored, so that ellipse handling can be read and changed without mistakes.

Right now Rectangle holds six independent doubles: left, bottom, right, top, width and height. The class comment only warns that width and height are not tied to the edges. In DxfWriter, the parsing switch routes group 11 to setLeft, 21 to setBottom, 31 to setRight, 40 to setTop, 41 to setWidth and 42 to setHeight. The ellipse output path writes them back under the same codes. So the values are really the major axis end point relative to the center, the minor-to-major ratio, and the start and end parameters. The names do not affect behaviour, but they mislead: nothing about an ellipse has a left edge.

I will rename the fields and accessors to majorAxisX, majorAxisY and majorAxisZ, axisRatio, startParameter and endParameter. I will also rewrite the class comment to list the group codes and to state that the values are stored unchecked. I am not adding any checks on the values. Reading and writing should stay a plain pass-through, and a validating setter could reject files the reader accepts today.

I am not renaming the class itself to something like Ellipse. That would ripple into every place that refers to Rectangle, so it needs its own look across the project. The constructor and clone stay as they are. The two DxfWriter call sites move to the new accessor names, and any other callers of the old getters probably need updating too, which I still have to search for. A test should read a small ELLIPSE with distinct values in 11, 21, 31, 40, 41 and 42. It should check that each value lands in the matching getter and that writing it back emits each value under the same code.